The React Native bridge module for starting native screens still offers a way to open a web page in a native WebActivity, along with video screens. That entry point is dead weight now, and it should go as part of a wider cleanup of unused code. The module should keep exposing only the video and play-video screens. The JS-visible method startWebActivity disappears.

ActivityStarterModule is a ReactContextBaseJavaModule that JS uses to launch native screens. Right now it exposes startPlayVideoActivity, which fills in video extras from a ReadableMap, and startWebActivity(url, title), which builds an intent for WebActivity, sets "url" and "title" extras and starts it. The class comment lists all three targets. I'm dropping the web path only. That means the @ReactMethod goes, the WebActivity import goes, and the doc comment shrinks to VideoActivity and PlayVideoActivity. The newIntent, start and putVideoExtras helpers stay because the video methods still use them. This fits the broader pruning of unused setters, constructors and branches elsewhere.

Since startWebActivity is a React method, the main risk is a JS caller that still invokes it. That call would fail at runtime, not at compile time. So I still need to search the JS side for startWebActivity. I should also check whether WebActivity and its manifest entry become unused and should go too. A test only needs to confirm that the module's exported methods no longer include startWebActivity and that the video launchers still start their activities with the same extras.